The main navigation activity wires in the in-app update and in-app review flows, and parses the account response, through types and methods with short, unclear names such as tb.b_2, zb.a_2, wb.a_2, e(), d() and v(). Nobody can tell which library call each line makes or check it against the library's documentation, and the code may not build against the published libraries. Rewrite these spots to use the libraries' real public API, without changing behaviour: the same update checks, restart snackbar, review launch and account parsing. Other screens need the same treatment.

Today the activity implements an interface named wb.a_2 and overrides a method a(InstallState). It holds three fields typed tb.b_2, zb.b_2 and zb.a_2. In setupAppUpdates it gets a manager from tb.c_2.a(this), calls d(this) on it, then e() to fetch update info. onAppUpdateInfo checks d() == 2 and b(0), then calls a(info, 0, this, 17362); otherwise it calls b(this). The resume path and onAppUpdateState check a() == 11 to show the restart snackbar. The review side calls zb.c_2.a(this), b() and a(this, reviewInfo). The account bootstrap reads jObj.v("account"). From context these are probably the Play Core update manager, the review manager and Gson's JsonObject, but the names hide that.

The problem is readability and buildability, not logic. Each call has to become the documented method it stands for: registerListener and unregisterListener, getAppUpdateInfo, completeUpdate, startUpdateFlowForResult, updateAvailability, isUpdateTypeAllowed, installStatus on both AppUpdateInfo and InstallState, onStateUpdate for the listener callback, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, and JsonObject.get. The class must implement InstallStateUpdatedListener so that registerListener(this) still type-checks.

The trickiest part is the mapping itself. AppUpdateInfo exposes both updateAvailability and installStatus, and the cryptic code uses d() in one place and a() in another. If I swap them, the update prompt or the restart snackbar silently stops working. Update availability 2 goes with d(), and install status 11 goes with a(), matching the existing comment that both paths show the restart snackbar on 11. The numeric literals 2, 0, 11 and the request code 17362 stay exactly as they are. I am not replacing them with named constants in this pass, so that the only change is in naming. Unregistering on the else branch and in onDestroy stays as it is.

I write the Play Core types as fully qualified names where they are used instead of reworking the import block. That keeps the edit local. InstallState is already used by its simple name, so its import probably already resolves, but I should confirm it points at the Play Core class. The Task generic in initReviewManager and onReviewInfoReady has to change to ReviewInfo as well, or the lambda and method reference will not compile.

The same sweep runs across the project. In the post screen the ExoPlayer types become SimpleExoPlayer, ProgressiveMediaSource, MediaItem, DefaultDataSourceFactory and Util.getUserAgent, with stop and prepare. Analytics calls go to Amplitude's logEvent and setUserProperties. Fragments use Volley's networkResponse.statusCode and EventBus.getDefault().post. The colour picker uses ColorPickerDialog.newBuilder. Other call sites of these libraries probably need the same check, and the Gradle dependencies must match the API names I now use.

A test should pin down the following. The listener is registered on setup and unregistered in onDestroy. When availability is 2 and type 0 is allowed, the update flow starts with request code 17362; otherwise the listener is unregistered. An install status of 11, whether from a state update or from info on resume, shows the snackbar. launchReviewFlow does nothing while the manager or the info is null. The account is parsed from the "account" member rather than from the root object.